The settings screen loads its saved preferences by typing the store's name out by hand, "MyPrefs", at every lookup. It should instead use the single shared name the rest of the app relies on. If the two ever differ, the settings screen reads a different store from the one the app writes to. The user then sees the default font name, font size, keep-screen-on and show-tafsir values instead of their own choices. The screen should always read and show exactly what the user last saved, with no copy of the name that can drift.

In onCreate, Main4Activity assigns sharedpreferences from getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) many times. It does this once near the top, then again before each read of NameQ, SizeQ, NameT and SizeT, and again before KeepS and ShowTaf. When a key is missing, the screen shows a fallback without writing it: "Quran" for the Quran font, "24" for its size, and "Amozhgary" for the tafsir font. For KeepS, keep falls back to "no" and the switch is unchecked.

The trouble is that the store name is repeated as a bare literal. The class already has a MyPREFERENCES name available, so there are two sources of truth for the same store. If they disagree, now or after someone edits one of them, this screen silently opens an empty store and shows only defaults. I want every lookup here to go through MyPREFERENCES.

I could also fold the repeated calls into the single assignment at the top. The comment there already notes that the same name returns the same object, so the later calls add nothing. I'm keeping this change narrow, though: only the name source changes, and the control flow and default handling stay exactly as they are. Collapsing the calls can be a separate cleanup. The adapter gets the same kind of fix, using Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string.

Two points still need a look before I'm confident. First, I need to confirm the value MyPREFERENCES actually holds. If it is not "MyPrefs", any user who already saved settings through this screen has data sitting under the old name, and it would appear to vanish. In that case I'd need to migrate the data or keep the old name. Second, I need to check where these keys are written, probably in the listeners further down that call apply(). Those writes have to target the same store, whether through the sharedpreferences field or their own getSharedPreferences call with the same name. Otherwise reads and writes still diverge.

A test should write NameQ, SizeQ, NameT, SizeT, KeepS and ShowTaf under MyPREFERENCES, start the activity, and assert that the text views and switches show those values. It should also assert that a clean store still gives the "Quran", "24" and "Amozhgary" defaults and an unchecked keep-screen switch.